The home screen does not follow the installed apps today. When a package is installed, removed, changed or replaced, the launcher's pages do not update. Nothing about them is saved across a restart either. The pages should track the installed launchable apps, persist between launches, and rebuild on package changes, so that the launcher shows what is actually on the device.

Right now MainActivity's onCreate builds a HomeStore and a SearchController. It then hands HomeLauncherController a bare new ZoneController(), which knows only about shortcuts and an event channel. Nothing in the activity wires up a source of installed apps or listens for package broadcasts, so the home model has no pages. ZoneController now takes the HomeStore and a PageRepository, so the activity has to build the repository and pass both in. The repository gets the application, a PageEventBus bound to this activity and lifecycleScope(), an IconProvider, a SettingsRepository, an AppListLoader, and the same scope.

I tie the bus and repository to lifecycleScope() rather than to something process-wide. The broadcast receiver then unregisters when the scope's Job completes, and a recreate does not leak a receiver. I use getApplication() for the repository so it doesn't hold the activity. A test should launch MainActivity and then broadcast ACTION_PACKAGE_ADDED. It should check that the new app reaches the pages and is saved, and that it is still there after recreate. It should also check that a change with no package resets the grid and reloads settings.